The mob's death drop and its drop-item hook each build their own dye stack (Items.field_151100_aR, metadata 9) separately. If one is edited, the two can drift apart. The death drop should take its item from the drop-item hook so that both stay consistent.

At present func_146068_u builds a one-count dye stack with metadata 9 and returns only its Item, so the metadata is lost there. func_70628_a separately builds the same dye stack with metadata 9 and drops it through func_70099_a. Because the item is written out in two places, a change to what the mob drops could reach one method and not the other. I want func_70628_a to ask func_146068_u for the item and then wrap it in a stack, keeping count 1 and metadata 9 in that one call, since func_146068_u cannot carry metadata.

Dropping through func_70099_a directly stays, so the pink-dye metadata still reaches the world, which returning the Item alone would not do. I also adjust the comment so it says func_70628_a drops the item along with that metadata. A test should kill the mob and check for exactly one dye stack with metadata 9, whatever the looting level.